The adapters' reload functions and their view-binding code use cryptic one-letter or unclear names such as m, c, ph and selecteds. Readers have to trace each value to learn what it holds. Rename these to descriptive names so the code is easier to maintain. Behaviour must not change.

In CalendarSelectAdapter, reload takes a parameter named m, which is a list of calendar triples. It first sets selectedPosition from the index of the stored PreferenceHelper.selectedCalendar. It then computes the DiffUtil result against items while items still holds the old list, replaces the contents of items, and dispatches the updates. The name m says nothing about what the list holds. The sibling adapters have the same problem: c in ColleagueAdapter, ph for the token, and selecteds in the setup adapter. I'm renaming m to calendars, which matches what CalendarSetupAdapter gets.

This is a pure rename, so the order of operations stays exactly as it is. The diff is still calculated before items.clear(), because the existing comment warns that clearing first would diff against an empty list. No call sites need to change, because Kotlin callers pass the list by position. I'd still check that no caller uses a named argument like m =, which would break. Tests don't need to change. The existing adapter behaviour, where the diff is computed before the swap, is what a test should keep pinning down.